The SNP/indel caller in SnppetCaller has three problems. First, it crashes on a locus where every position has zero depth, or where the pileups array contains a null entry. Second, deletion calls can carry a wrongly sized reference allele, because the end position coming back from the indel search is handled as if it were a length. Third, insertions that fail the contamination check are recorded as failed deletions at that position, which corrupts the deletion state and leaves the insertion state unset. The caller should handle empty or partial loci without crashing, emit correctly trimmed deletion alleles, and record insertion contamination failures as insertion states.

Today avgNonzero is computed by streaming pileups, mapping to getDepth, filtering out zeros and averaging. It ends in getAsDouble, which throws when no non-zero depth exists, and the getDepth call throws on any null pileup. The comment even records both of these. I plan to drop nulls before mapping and fall back to 0.0 with orElse. An average of 0 is the natural value when there is no coverage. It feeds the low-coverage contamination fallback, so a zero there probably yields a zero or near-zero count rather than a crash. Whether a zero avgNonzero produces sensible downstream behaviour still needs a look where it is consumed. A test should pin down a locus with all-zero depth, a locus with a null entry, and the existing 0/10/30 → 20 case.

For deletions, posStartAndStop[1] is an absolute index, yet the code compares it to newref.length() and uses it directly as a substring length. newref starts with an anchor base at pos. The correct length is therefore end − pos + 1, and I apply the same offset to both the comparison and the substring. I keep the −1 sentinel check and keep the guard that trims only when the computed length is shorter than newref. That avoids an out-of-range substring. I should confirm whether the end is inclusive of the last deleted base. The +1 assumes newref spans pos through the end. A test should use a deletion not starting at index 0 and check the exact REF/ALT strings.

In the insertion branch, a contamination failure writes status 6 into locus.knownStatesDEL. The comment even notes it lands in DEL rather than INS. It should go to knownStatesINS so the deletion state at pos is not overwritten. A test should assert that INS gets 6 and that DEL is untouched for an insertion below contCount.